The tab setup in StokActivity still carries leftover noise: it clears each tab's custom view with an explicit cast to View on null, which reads as if the call were ambiguous. Clean this up, as is being done elsewhere, so the setup reads plainly and behaves exactly as before.

In the tab loop, and again for the first tab, the code calls setCustomView((View) null) to clear any existing view before setting the one from pagerAdapter.createTabView(i) or createSelectedTabView(). The cast does nothing. Even if Tab also has an overload taking an int resource id, a null literal cannot bind to a primitive int, so a bare null already resolves to the View overload. The cast only suggests an ambiguity that isn't there. The same cleanup is happening in other activities, where single-use temporaries around getString and menu.findItem are inlined, so this fits that pass.

I keep the clearing call rather than dropping it. Clearing and then setting is the current order, and the aim is no change in behaviour. The View import probably remains in use elsewhere in the file, but that still needs a check. A test, or a manual check, should confirm that both tabs still get their custom views and that tab 0 shows the selected view when the ViewPager opens.